In IconFontTextView the font-type constants are named only by number, FONT_TYPE_0 through FONT_TYPE_5. Neither the constants nor the switch on them tells a reader which typeface each value selects. Anyone reading or maintaining the view has to look the mapping up elsewhere, and it is easy to pick the wrong type. I want each constant named after the font it stands for. The numeric values must stay the same so existing layouts and the if_font_type attribute keep their behaviour, default included.

Right now the view reads if_font_type from the typed array and defaults to FONT_TYPE_0. It then switches over FONT_TYPE_0 to FONT_TYPE_5 and calls the matching FontUtils.applyFontType0 through applyFontType5. The comment above says values outside 0–5 apply nothing. The numbers carry no meaning, so the mapping from integer to typeface lives only in someone's head or in the utility class. I want to rename the constants to the fonts they represent: CYLAVIK, ZALNERA, PP, ALIPUHUI, PIWAN and DELA_GOTHIC_ONE, in the existing order 0 to 5.

I'm keeping each value exactly as it is, because the integers are what layouts pass through the styleable attribute. The default stays at 0, now spelled FONT_TYPE_CYLAVIK. I'm also not touching the FontUtils method names. Renaming those would widen the change beyond this class, and I'd first need to check every caller across the project. The constants are private, so nothing outside the class refers to them and only the declarations, the getInt default and the switch cases need updating. The out-of-range behaviour and the comment describing it stay correct as they are. I should confirm the font names against what each FontUtils method actually loads before committing, so a misleading name doesn't replace a meaningless one.

Behaviour doesn't change. A quick check that a view with no attribute still gets type 0, and that each value 0–5 still reaches the same apply method, is enough. It would be worth pinning down that an out-of-range value like 6 still applies no font.